The product-list helpers in app.productlist still take the beauty product model under its old name, BeautyProduct2. That name says nothing about what the type holds. The helpers should refer to the product details model by its new name, BeautyProductDetails, and keep behaving exactly as they do now.

VariantPriceMapper takes a pair of a BeautyProduct2 and an Option<PcoMember>. It maps each entry of variantOptions to priceData's value as an Int, using 0 when that value is missing. Most of the many small helpers in this package reference the model through the BeautyProduct2 import. Some, like BeautyProductCombiner, instead use the fully qualified app.beauty.BeautyProduct2. A type alias would let the old name linger, so I'm renaming the references directly. Each file then gets new type parameters in its Function1 or function-type signature and its invoke parameter, plus an import change where it imports the model. No logic changes.

The mapper's body reads only variantOptions, priceData and value. It should compile unchanged as long as BeautyProductDetails keeps those members, which I still need to check. NegateFlag has no visible import and may rely on a same-package declaration, so that needs a look too. Other call sites that build these pairs, including ones in files I'm not touching here, must change as well. A test should check that the variant prices stay the same, with 0 for missing price data.